Several Java classes that work with the shopping-list sync manager cannot compile against it. These include the background task, the remote-id resolver, the sync runnable, the list and reload consumers, the list-state callable, the share-invitation mapper and the overview's copy dialog. They reach fields and methods that are private, or that exist under other names. They also call the default-argument forms of `scheduleSync`, `syncWithDefaults` and `createRemoteShoppingList` as static methods that take a bitmask. The manager has to offer all of these as the callers expect, without changing what the sync does, so that these callers build and run again.

Today `ShoppingListSyncManager` keeps `clock`, `shoppingListDao`, `syncStateStorage` and `welviNexWorkScheduler` private. The companion's `SYNC_REFRESH_INTERVAL_MILLIS` is private too. Only `apiClient` and `syncExecutor` are exposed as `@JvmField`. The Java callers ask for a public `clock` field and the refresh interval as a static field. They also read the DAO, the state prefs and the scheduler under the names `listDao`, `syncStatusStore` and `syncScheduler`. They call `rescheduleSync`, `createRemoteList`, `refreshList`, `loadPredefinedComments`, `predefinedComments`, `defaultCompany` and `loadByCompanyId`, none of which the class has. So the failures come from visibility and naming, not from missing behaviour. Each of those names can map onto something the class already does.

I could rename the existing members to fit the callers, or rewrite every caller to use the Kotlin names. Either route touches many more files. Renaming would also ripple through the Kotlin side, and the DAO and prefs names are used throughout the class body. I'll go narrower. `clock` and the interval become `@JvmField`. The other fields are exposed as extra `@JvmField` vals that hold the same constructor values. The missing methods are thin forwards: `rescheduleSync` asks for a FULL sync with `forceRefresh = false`, matching the comment about `enqueueSync`. `refreshList` calls `syncList`, and `loadPredefinedComments` calls `onStart`. `predefinedComments` and `defaultCompany` return `predefinedCommentGroups` and `otherCompany`. `createRemoteList` forwards to `createRemoteShoppingList`. The name `loadByCompanyId` is unclear, because it takes a list id and only returns `observeShoppingList(listId)`. The copy dialog calls it under that name, so I keep it as a plain alias.

The default-argument entry points need the most care. The Java code calls static methods named `scheduleSync$default`, `syncWithDefaults$default` and `createRemoteListWithDefaults$default`. Each takes the manager first and an int mask last. Bit i of the mask means argument i takes its default, whatever value sits in its slot. I'll write them in the companion with `@JvmStatic` and `@JvmName`. For `scheduleSync`, bit 4 means `priorityListId` is null and bit 8 means `forceRefresh` is true. For `syncWithDefaults`, bits 4 and 8 make `reuploadImages` and `notifyAboutItemChanges` true, and bit 16 means creating the remote list through `createRemoteShoppingList(listId, info)`. For `createRemoteShoppingList`, bits 4 and 8 mean empty item and id lists. A plain static `scheduleSync(manager, …, mask)` is also kept, because some callers use that name.

Two risks need checking. First, the compiler makes its own `$default` for methods with default arguments. I believe that one takes an extra trailing marker argument, so my signatures probably don't clash, but the build has to confirm it. Second, a Java caller may pass null where the Kotlin parameter is nullable only for that reason. `createRemote`, `localItems` and `shoppingItemIds` are nullable in these entry points, so a null is treated as "use the default" even when its mask bit is clear. `syncChange` stays non-null, while `priorityListId` is nullable and a null passed for it goes through as null.

Beyond this class, `SyncTask` needs Kotlin extensions that map its names onto the real ones, such as `timeProvider`, `getMinOrder` and `isSyncedWithRemote`. Those live in a separate file. The extension `timeProvider` reads the clock from `shoppingItemRepository`, which is assumed to be the same clock DI hands this manager. That assumption still needs a look in the DI module. The model classes those callers read, `BrochureTag` among them, need `@JvmField` as well.

A test should check each mask bit on its own. When a bit is set, the default has to win over a conflicting value passed in. When it is clear, the passed value has to go through. A null lambda or null list has to fall back to the default. A test should also check that `rescheduleSync` asks for FULL access without forcing a refresh, and that the aliased fields are the very instances the constructor received.